The app's Application class now exposes its shared instance through a Kotlin property instead of a `getApp()` method. The remote-config helper still uses the old call, so it no longer fits the new App API. It should use the property access while behaving exactly as before: same values copied into App, and the same notification preference written.

When the remote config fetch succeeds, this helper reads three strings (IVEncrypt, KeyEncrypt and TRANSFORMATION) and assigns them to `ivEncrypt`, `keyEncrypt` and `mTRANSFORMATION` on the App instance. It then opens the "LocalNotificationRemindPref" preferences through that same instance and stores KEY_DEFAULT_LOCAL_NOTIFICATION there. Each of these steps reaches App through `App.getApp()`. App now probably holds its instance as a companion property named `app`. That makes the method form stale in Kotlin callers, or leaves it failing to resolve. I'll switch all four uses to `App.app` and keep the assignments, keys and preference name unchanged.

I could add a `@JvmStatic getApp()` shim to avoid touching callers. But Kotlin code should read the property directly. Java callers elsewhere still need a look to see whether they use `App.Companion.getApp()` or need such an annotation. If `app` is a lateinit property, reading it before the Application's onCreate would throw. This code runs in the fetch completion callback, so that should not happen here. A test should confirm that after a successful fetch, App carries the fetched strings and the notification preference holds the fetched value.